A saved session whose jobs information has not been set yet is not restored: restoring it fails, and the session file is deleted. The session, and the user's login, should come back whether or not its auth info, user or jobs are present.

SessionInfo.restore reads the file, decrypts it and deserializes it. It then writes a debug log line that calls result.getAuthInfo().getUser().getName() and result.getJobsInfo().getJobs().size(). The comment there says that if any of these is null, the exception is caught and the session file is deleted. So a session persisted right after login, before jobs info exists, is lost. The restore itself works. Only the diagnostic log line breaks it. I could make jobsInfo non-null when the session is built, or refuse to persist without it. Neither protects files already on disk, and neither covers a missing authInfo or user.

Instead I am null-guarding each step of the log line. It logs null when authInfo, its user, jobsInfo or its jobs list is missing. The jobs count format changes from %d to %s so that it can print null. I am rewriting the comment to match. The test logs in as demo and builds a SessionInfo that carries only the remote's auth info. It persists the session into a fresh base directory from StandIn.newBaseDir() and asserts that restore returns the user name demo.